In the Mercurial log window, the state that decides what the context actions work on does not follow the graph log the user actually sees. It reads its rows from a separate selection holder and takes file-history sources from a different history object. So actions can work on stale or wrong commits and files. The action state should follow the rows really selected in the graph view. File targets should point at the window's own file log, so that commands work on what is highlighted on screen.

Today ViewState holds a HistorySource and a GraphSelection. When the focused key is "graph", it copies graphSelection.getItems() into graphItems. For each selected file it builds a LogTarget whose last argument is historySource.getRepository(). LogSelectionModel, which the window uses for its graph, is now a real GraphCommitLogView subclass. Its selection comes from getSelectedItems() and setSelectedRows goes through selectNodes. A separate holder with its own list of items can therefore drift from the graph. ViewState should take the LogSelectionModel directly and ask it for getSelectedItems(), so the action state and the visible graph share one source of truth.

For file targets, I want the LogTarget built from the log view's file log, via HgLogView.getFileLog(), rather than a repository taken from a different history object. Presumably the target needs the log that owns the file's history, not just the repository. I still need to check that getFileLog() returns what the LogTarget constructor expects in that slot. I am changing the field and constructor types, not adding an adapter around the old GraphSelection. Keeping both abstractions would just bring back the drift. Every place that constructs ViewState has to pass the HgLogView and the LogSelectionModel instead, and those callers need a look.

The loop keeps every row, null included, so the single-item checks match the real selection count. getSelectedItems() may return nulls for rows without a commit, and that behaviour must survive. The "files" branch, which reads fileTable.getRows(), stays as it is. A test should select rows in the graph, including a case with a null entry, rebuild the state, and check that graphItems matches exactly and in order. It should also check that file targets carry the view's file log.